The pro banner's auto-scroll timer keeps running after the banner fragment is detached. It also keeps running when the slider is set up a second time, so old timers pile up and keep posting scroll work to a stale pager. The timer should stop with the fragment, and only one should ever be active.

At present, the setup code takes the `Timer` from `sliderAdapter.timer` and schedules an `AutoScrollTask` on it with a 7000 ms period, posting `D1.e_2` through a `Handler`. Nothing ever cancels that timer. The detach hook `T()` only nulls `listener` and sets `E`, so the timer outlives the fragment and keeps driving the `viewPager` it captured. If setup runs again, a second schedule is added, and the earlier timer is still running and no longer referenced by the fragment.

I'll keep the active timer in a private field, `scrollTimer`. Before assigning a new one during setup, I cancel whatever is already there. In `T()` I cancel it and null it out. I'm holding the reference on the fragment rather than relying on the adapter's field, because the fragment owns this lifecycle, and the adapter's `timer` may be replaced. Cancelling needs null guards, since `T()` can run before setup ever has. One catch: if setup reuses the same `Timer` instance, cancelling it first makes the following schedule throw, so I should check whether `sliderAdapter.timer` is fresh each time. A test should verify that the scheduled task stops firing after `T()`, and that a repeated setup leaves only one task active.